The settings test that checks a custom snooze length computes its own time window by hand, instead of using the same snooze assertion the ringing-activity tests already have. The duplicated check covers less: for example, it never checks that the alarm stays enabled. The settings test should rely on the shared snooze check, so snooze verification is identical and kept in one place.

In SimpleAlarmSettingsTest, the test slides pauseMinutesBar to 9, rings the "Ten" alarm and clicks pauseButton. It then reads saved().get(0).timeInMilis, subtracts the current time, and asserts the gap is above 9 minutes and at most 10 minutes. AlarmRingingActivityTest already has assertSnoozed(int minutes), which reads the same saved alarm, computes the same gap and also asserts snoozed.enabled. However, it is an instance method, so this class can't static-import it.

I'm making assertSnoozed static in AlarmRingingActivityTest and static-importing it next to due and ring. The settings test can then call assertSnoozed(10). Copying the helper into this class would just create a second version to keep in sync. Making it static is safe because its visible body uses only saved() and System.currentTimeMillis(), not instance state. I still need to confirm saved() is reachable from a static context. Afterwards, the now-unused assertTrue import in this file is worth a look.